On the fake GPS location screen, the map does not zoom in on the chosen location. The camera only moves to centre it at whatever zoom the map already has, so a small drag can shift the pin a long way. The map should frame the location closely, so that a short drag adjusts the pin by only tens of metres.

Right now FakeGpsLocationMapView centres the map by calling changeCamera with a CameraChangeRequest that wraps CameraUpdateFactory.newLatLng, using an undefined LocationSource. newLatLng keeps the current zoom, so the camera stays at whatever zoom it already has, probably a far-out default. That is why fine adjustment is hard. A null location should still leave the camera where it is. I will keep that guard and replace the inline request with a single centerOnLocation call that centres the map and sets a close zoom. That gives one place that owns the framing rule, instead of building a zoomed camera update inline here. The imports for LocationSource, CameraChangeRequest, CameraInfo and CameraUpdateFactory are then no longer needed in this view.

The existing test in SettingsAndPlacesTest already checks that the pin is drawn and that saving stores latitude 334_400_000. I will add a horizontal drag of 100 pixels to the left from the centre of the map view, then save. A purely sideways drag should leave the latitude check passing. The new check should show the longitude moved east by a positive amount under 10_000 in E7 units, which is less than a thousandth of a degree. A far-out zoom would fail this check by a wide margin.